The nearest drug store screen starts an AMap location request but never releases the location client, so it can outlive the activity and leak it or deliver callbacks after the screen is gone. The client should be cleaned up when the activity is destroyed.

Right now startLocation() creates an AMapLocationClient as a local variable, sets the activity as its listener, and starts a one-shot high-accuracy request. Once the method returns, nothing holds a reference to the client, so there is no way to stop or destroy it. The client keeps a reference to the activity as its listener. If the user leaves before a fix arrives, the client can hold the activity and may still call onLocationChanged on a dead screen. Even with setOnceLocation(true), the client's resources are never released.

I'll make the client a field and override onDestroy to call locationClient.onDestroy(), null the field, and then call super.onDestroy(). The null check covers the case where startLocation never ran. Stopping in onPause instead would cut off the one-shot request too early, so onDestroy is the right lifecycle point. A test should finish the activity before a location arrives and check that no listener callback fires and no leak remains.